Intent extra keys in the task screens are raw string literals repeated at every call site: "item_id_value", "id_value", "user_id_value", "task_id_value", "tasktype_value", "childtype_value", "employer_id_value", "activity_type". A sender and a receiver agree only if both spell the same string. A typo or rename on one side compiles cleanly and shows up at runtime as a null or default value. A null `user_id_value` in the manuscript screen even crashes. Give these keys one shared definition that every sender and receiver refers to. The values stay exactly as they are, so navigation between screens keeps working.

TaskInfoActivity reads its task id with `getIntent().getStringExtra("item_id_value")` and puts it into `requestMap` as `TaskId`. From its click handlers it launches several screens. DescriptionActivity gets `"id_value"`. PublishTaskInfoActivity gets `"childtype_value"`. WitkeyManuscriptActivity gets `"id_value"`, `"user_id_value"` and, from the `people` case, also `"tasktype_value"`. TurnaroundActivity gets `"task_id_value"` and `"tasktype_value"`. DetailsActivity gets `"employer_id_value"`, `"task_id_value"` and `"activity_type"` with 13. Each key is a bare literal, and the receiving activity repeats the same literal on its side.

The problem is coupling by convention only. WitkeyManuscriptActivity calls `getStringExtra("user_id_value").equals(...)`, so a misspelled key at any sender gives a NullPointerException there. TurnaroundActivity reads `"tasktype_value"` with `getIntExtra(..., 0)`, so a misspelling there silently hides the quote field instead. Neither kind of mistake is caught at compile time.

I'll add a nested `IntentExtra` holder to the existing `com.galvolia.utils.Constants` class and import it wherever keys are used. There are other options. Each receiving activity could expose its own key constants, or use a static `newIntent(...)` factory. A factory gives stronger typing, but it changes every call site's shape and puts a helper into each target activity. The same keys are shared across many screens: ReviewTaskInfoActivity, WitkeyManuscriptActivity and TurnaroundActivity all use `TASK_ID_VALUE` and `ACTIVITY_TYPE`. One central table avoids duplicate definitions and keeps the change mechanical. Every constant must hold exactly its current literal value. Otherwise screens I don't touch in this pass would stop receiving their data. That includes the odd spelling `"objcet_type"` in WitkeyManuscriptActivity, which I'll mirror as `OBJCET_TYPE` rather than correct, because correcting it would break the receiver.

The sweep goes beyond this file. ReviewTaskInfoActivity reads `ITEM_ID_VALUE` in two places, the detail load and `reviewTask`. WitkeyManuscriptActivity reads `USER_ID_VALUE` and `ID_VALUE` and forwards `TASK_ID_VALUE`, `TASKTYPE_VALUE`, `ACTIVITY_TYPE` and `OBJCET_TYPE` onward. TurnaroundActivity reads `TASKTYPE_VALUE` and `TASK_ID_VALUE` and sends `ACTIVITY_TYPE` to AgreementActivity. DescriptionActivity, PublishTaskInfoActivity, DetailsActivity and whatever list screens send `item_id_value` into TaskInfoActivity probably need the same treatment. I still have to check each of them for leftover literals.

Edge cases are few, because the runtime strings are unchanged. The extra types must not drift during the edit. `activity_type` stays an int: 13 here, 6 for ChangePasswordActivity, 20 for AgreementActivity. `tasktype_value` carries whatever `getTransactionMode()` returns, and TurnaroundActivity reads it with `getIntExtra`, so that pairing stays as is. The `requestMap` keys such as `TaskId` and `UserId` are server parameters, not intent keys, so they stay literals. The request codes 17 and 18 are also untouched.

For tests, a unit test should assert each `Constants.IntentExtra` value against the exact legacy literal, so a later rename of a value fails loudly. It should include `OBJCET_TYPE` equal to `"objcet_type"`. An instrumentation test should check one round trip: start WitkeyManuscriptActivity with an intent built from the constants, and confirm that `initData` reads a non-null user id without crashing. A grep for the old quoted keys across the activities would confirm no call site still uses a literal.